In the video recommend fragment's header banner setup, the horizontal layout manager for the banner pager is held in a final local variable that is used only once. This is needless clutter. The banner should be wired more tersely, with no change to how it looks or behaves.

Right now the header setup in VideoRecommendFragment creates a horizontal, non-reversed LinearLayoutManager, stores it in a final local named linearlayoutmanager, and passes it straight to mRecyclerViewPager.setLayoutManager. Within this block the variable is read nowhere else. Its final modifier hints that it was once captured by an anonymous listener, but if that listener is gone, the local is only noise. Before inlining, I still need to search the rest of the method for any use of linearlayoutmanager, such as a scroll listener or indicator logic. If one exists, it would have to get the manager from the pager instead.

I'll construct the manager inline in the setLayoutManager call with the same arguments: mContext, HORIZONTAL, and false. Behaviour is identical. The setClipToPadding(false) call and the loop and autoplay setup that follow stay as they are. There's no logic to test. A check that the project compiles, plus a quick look that the banner still scrolls horizontally, is enough.